The expandable topic text view used in the user dynamic feed is filled through a method called `setContent`. The name reads like a plain setter, but the call actually binds a whole row: the saved expand state, the text, the topic list and the @-mentioned users. The view's public entry point is being renamed so it describes what it does, and this adapter has to follow. Every dynamic item type in the adapter should keep rendering and restoring its expand state exactly as it does today, using the view's new entry point.

The adapter has several convert branches, one per dynamic item type. Each of them shows the text block in the same way. When there is content, it makes `mExpandableTextView` visible and builds `atList` from `item.getAtNameList(item.getForwardMemberList(), item.getForwardMemberNickNameList())`. It then passes four things to the view: the item's expand state, the content, the topic list (with null swapped for an empty `ArrayList`) and `atList`. After that it attaches an `OnExpandListener` that writes the expand state back to the item, so a recycled holder reopens in the same state. The same pattern appears in five places, each calling `setContent`.

I am renaming that entry point on `TopicExpandableTextView` to `bindContent`. The method does more than set a value. It applies a stored expand state and lays out topic and mention spans for a row that may be recycled, so "bind" fits the RecyclerView vocabulary the rest of this code already uses. A plain `setContent` also risks being confused with, or colliding with, other content setters on a custom view. This adapter is a caller, so its five call sites have to switch to the new name or the module will not compile.

I could leave `setContent` on the view as a deprecated alias that forwards to the new method. That would mean touching nothing here. But the whole point is that the name should say what the call does, and keeping two names for one operation brings back the ambiguity. The call sites are few and mechanical, so I would rather move them all and keep a single name.

The arguments stay exactly as they are. The expand state still comes from `item.getExpandState()`. The null-topic guard stays at the call site, so the view still always receives a non-null list. `atList` is built the same way. The listener is still attached after the content is bound, in the same order as before. I need to check that the renamed method on the view keeps the same parameter order and types and the same behaviour, so that none of the five branches changes visually. I also want to confirm that nothing in the view relied on the listener being set before content. The order here is unchanged, so that should hold.

Beyond this adapter, the view class itself has to carry the new name. Any other adapter or activity that fills a `TopicExpandableTextView` probably calls `setContent` too. I still need to search the project for those callers and update them. That includes any Kotlin callers and any reflection-free XML or data-binding usage that might reference the method.

For tests, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should bind a long dynamic in a collapsed state, expand it, scroll it off screen and back, and confirm the row reopens expanded. This pins down the write-back through the listener. It should also bind an item whose topic list is null and confirm it renders without error. Finally, it should cover each of the five item types, so that a missed or miswired branch shows up.